The ENumber list item binding class does not build against the Android data binding library. It refers to library types and methods by short names that are unclear and do not exist in the library's API. It also calls a text adapter class that is never imported, and it lacks overrides that the base binding class probably requires. As a result, the item layout cannot be bound. The class should compile against the real library and keep its current behaviour: the code, title, category and halal status texts should all appear in the right views.

Right now ENumberItemBindingImpl extends ENumberItemBinding, but it talks to its base class through names I cannot map onto the library. The includes field is typed ViewDataBinding.b. The constructors take android.databinding.d. The view mapping and root tagging both go through overloads of a(...). invalidateAll calls v(), the pending check is t(), and the binding pass is s(). The setter notifies with a(1) and then calls super.v(). The binding pass also calls TextBindingAdapter.setText, and no import or class by that name exists here. None of this resolves against ViewDataBinding's public surface, so the class cannot compile.

The fix is to use the library's real names. The includes field becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. Mapping becomes mapBindings, root tagging becomes setRootTag, and the rebind trigger becomes requestRebind. The pending check becomes hasPendingBindings, the binding pass becomes executeBindings, and the setter's notification becomes notifyPropertyChanged(1). For the text writes, the library ships TextViewBindingAdapter.setText, so I import it from android.databinding.adapters rather than write a local adapter class. A local copy would be one more thing to keep in step with the library for no gain.

The base class probably declares setVariable and onFieldChange as abstract, so the class also needs both. The constructor passes 0 as the local field count to super, so there are no observed fields, and returning false from onFieldChange matches that. setVariable returning false is a stub. It means setting the item by variable id through the generic path is not handled here, and only the typed setter works. Any caller that relies on the generic path still needs a look before I treat that as fine.

I want to keep the behaviour exactly as it is. The constructor's slot order stays as the comment describes it: code 1, title 2, categoryName 3, halalStatusName 4, with slot 0 being the CoordinatorLayout root. The four text fields are all TextViews, so a slip there would not fail loudly; it would only put text in the wrong view. invalidateAll still sets only 0x2, dropping a pending 0x1. executeBindings still tests the mask 0x3, so all four texts get refreshed anyway. The take-and-clear of mDirtyFlags stays under one lock. I only update the invalidateAll comment so it names executeBindings instead of s().

The sibling binding classes for event, directory and fatwa items share the same pattern: the same unclear base names and the same missing adapter import. They need the same renames, or the module still won't build. Beyond those, any other generated-style bindings in the project that use these short names need checking as well.

A test should inflate the item layout, create the binding, set an ENumber with distinct values for all four fields, and run executePendingBindings. It should then assert that each TextView shows its own field, which pins the slot order. It should also check that hasPendingBindings is true right after construction or invalidateAll, and false after execution. Finally, a second set followed by execute should update every text, which confirms the 0x3 mask and the setter's dirty bit together.